Many analytics call sites copy a tag into a local variable, usually `AnalyticsEvents.TAG`, and never use it. One error handler does the same with the activity's tag. These dead locals add noise and suggest logging that never happens. They should go, with no change to tracking or logging behaviour.

In WineClubManagementCallback, the failure path assigns `WineClubSubscriptionManagementActivity.TAG` to a local `tag` and then passes the constant straight to `Log.e`, so the local is unused. The success path does the same with `AnalyticsEvents.TAG` just before `CoreApplication.tracker.track`. The same pattern runs through the listeners and bands: each reads the tag, sometimes named `analyticsTag`, and never uses it. Nothing is logged with it, and reading a static constant has no side effect, so deleting the declaration changes nothing at runtime.

I'm removing the declarations rather than wiring the tag into a log call, because the wish here is to drop noise, not to add logging. Where a file no longer uses the outer `AnalyticsEvents` class, as in FilterCancelClickListener, its import has to go too. Other files still refer to `AnalyticsEvents.TrackingEvent` and keep it, and the rest still need a look. No new test is needed. Builds and existing tracking tests should pass unchanged.